In the roll-out engine, several local names say less than they should, or say the wrong thing. The immediate-levy-immediate-refund income filter is called a "flag". The summary header that setCommon fills is just called "dynamicObject". The loop in getTotalAmount calls each element an "invoice", though the list holds accounting records. Anyone reading the jzjt roll-out logic has to work out again what each object is. The names should describe their contents, and the engine's behaviour must not change: the same queries, the same fields set and the same totals.

Right now, after building orgFilter and periodFilter, the engine builds a QFilter on "jzjt" = "1" called jzjtFlag. With the other two filters, it runs a sum(taxamount) query against the income draft's account metadata, and an empty result falls back to BigDecimal.ZERO. The name jzjtFlag suggests a boolean, but the object is a filter that sits in the same array as orgFilter and periodFilter. I want it to read as jzjtFilter so all three look alike at the call site.

setCommon takes a DynamicObject parameter named dynamicObject and sets a number of header fields on it. It sets serialno, org and taxperiod. For the "sjjt" rule purpose only, it sets taxperioddate. It then sets ruleid, rollouttype, description, jzjt, the two summed amounts and deadline. Both the parameter name and its javadoc @param say nothing about what the object is. Going by what gets written to it, it is the roll-out summary record that sits over the accounting list. I'll call it summary and update the @param tag so the doc stays consistent. The existing comments about taxperioddate and the header amounts still hold as written.

getTotalAmount loops over a List<DynamicObject> and calls each element invoice. setCommon calls it with accountingList for both "amount" and "jzjtrolloutamount", so invoice is misleading. Those are accounting rows, probably built by this rule, and not invoices. Renaming the loop variable to accounting matches the parameter it is fed from. I considered a wider cleanup, such as renaming getTotalAmount or its list parameter, or pulling the rulePurpose check into a helper. I'm leaving those alone so that this stays a pure naming change and no call sites move.

Every rename is local: one variable, one private method parameter and one loop variable. No field names, query strings or filter arguments change. The strings "jzjt", "1", "taxamount", "sum(taxamount) as taxamount" and every set(...) key stay exactly as they are. The same cleanup is happening in the income engines and the ybhz jzjt engine, where lastMonthFirstDay/lastMonthLastDay become startMonthFirstDay/endMonthLastDay and generic dynamicObject names become confirmRecord or policyConfirm. Those are in other files and don't have to change for this file to compile. Since everything here is private or local, nothing outside the file should be affected. I'll still grep for any reflective or string reference to these names just in case, though I don't expect to find one.

I'm not fixing anything as part of this. The rulePurpose equals call will still throw if the key is missing, and the null check on list in getTotalAmount stays as it is. Any element whose field is null would still fail in add, and I'm keeping that behaviour as it is. That's out of scope for a rename, and mixing in behaviour changes would make review harder.

For tests, the behaviour should be identical, so any existing tests should pass unchanged. A regression test should check three things. First, the jzjt sum query gets the org, period and jzjt = "1" filters. Second, with no rows back it yields zero. Third, the summary built by setCommon has accountingamount and jzjtrolloutamount equal to the plain sums over the accounting list, with taxperioddate set only when rulePurpose is "sjjt".